The shopping list state contract and its default builder no longer match the event class the screen consumes. The builder passes arguments the event does not accept. The contract still exposes loading and refreshing flags instead of the navigate-back and show-item signals the view model reacts to. The contract and builder should line up with the event again, so the screen dismisses or opens an item as intended.

Right now `ListState` declares `isLoading` and `isRefreshing`. The `DefaultBuilder` companion builds `DefaultShoppingListEvent` with `action =` in `reset()` and `withItemAction`, and with `expanded =` in `withExpanded`. The event class (`DefaultEvent`) takes a private `navigation: ListAction?` and a `suggestedItem` flag instead. From `navigation` it derives `shouldNavigateBack` (a `DismissAction`) and `shouldShowItem` (an `ItemAction` with a non-null `focusedItem`). `ListScreenViewModel.updateState` now branches on those two flags, so the interface has to declare them in place of the loading and refreshing ones.

I'll alias `DefaultEvent` as `DefaultShoppingListEvent` so the builder can keep its name. I'll pass the action through `navigation` and route `withExpanded` into `suggestedItem`, which feeds `visibleFlag`; that pairing is a bit unclear by name. Keeping `navigation` private and deriving both flags from it means they can never be true together.

Tests should pin down a few things. `reset()` should give `shouldNavigateBack` true and `shouldShowItem` false. `withItemAction(item)` should give `shouldShowItem` true with `focusedItem` equal to `item`. `withExpanded(true)` should set `suggestedItem`. Any remaining readers of `isLoading` or `isRefreshing`, and the builder's other methods, still need a look.